Fragments across the app reach into their view binding by casting the base-class `viewBinding` to the concrete binding type (LayoutRvBinding, FragmentEvaluationBinding, FragmentReportBinding, and others) at every use. The casts are noisy, repeated dozens of times, and only fail at runtime if a fragment's layout and its cast disagree. Each fragment should get its own binding type directly, with no casts left in the call sites.

In SxFragmentRecommend, both the lazy `mAdapter` and `onLazyInit` cast `viewBinding as LayoutRvBinding` just to reach `rv`. The same pattern repeats elsewhere: CommentBottomSheetDialog casts `commentFragment.viewBinding` to LayoutRvBinding, EvaluationFragment casts to FragmentEvaluationBinding before every use of `feLv`, `feScoreLayout` and `feTab`, ReportFragment does it for `frRoot` and `frTitle`, and ProfileFragment for `fpPhotoWall` and `pfAvatar`. The cause is probably that the shared base fragment exposes `viewBinding` as a generic ViewBinding, so every subclass has to downcast. The better fix is to make the base class generic over the binding type, so `viewBinding` comes out already typed per fragment. The alternative, a typed getter in each subclass, would still hide a cast and spread boilerplate around.

Once `viewBinding` is typed, I drop the casts and the now-unused binding imports. In ProfileFragment the `FragmentProfileBinding` import stays, because the local `binding` still names that type. The base-class signature change and each generated Hilt base still need a look, and so do the other subclasses not touched here. Every fragment must declare the binding it really inflates. That includes CommentFragment, whose `viewBinding.rv` access from the dialog depends on it being typed as LayoutRvBinding. No new behaviour is intended, so compilation is the main check, plus a smoke test that each screen still inflates and finds its views.